The union accessors tp(), mfd() and fdfr() in TPorMFDorFDFr_T check the discriminator against bare 0, 1 and 2. Nothing ties those numbers to the TPorMFDorFDFrQualifier_T enum they stand for, so a reader cannot tell which branch each check means. If the enum is ever renumbered, the checks silently go wrong. The branch checks should read in terms of the qualifier values.

Each accessor first throws BAD_OPERATION if the union was never initialized. It then throws again if defaultState is set or disc.value() differs from a literal: 0 for tp, 1 for mfd, 2 for fdfr. The comment says these select tp, mfd and fdfr, but the code itself only carries the numbers. I will compare against TPorMFDorFDFrQualifier_T's int constants instead, probably the _aTP, _aMFD and _aFDFr members of the generated enum class. They are int constants, so the comparison with disc.value() stays a plain int compare and behaviour is unchanged as long as they equal 0, 1 and 2. I still need to confirm that mapping in the qualifier class. I prefer these constants to local named constants or an enum object comparison because they are the discriminator's own definition. The same cleanup goes into the sibling unions PhysicalLocationInfo_T and EquipmentOrHolder_T, so all three stay consistent.

The setters probably already pass the matching qualifier object, and that needs a quick look. A test should set each branch and confirm that its own accessor returns the stored object. It should also confirm that the other two accessors throw BAD_OPERATION, and that an uninitialized union throws from all three.